Two problems in the result list. First, the split bar drawn around a centre line is used for any result that has a trigger array, whatever its length. It should apply only when there are four triggers, and other counts should get the normal bar. Second, typing in the search box can leave the list showing stale or inconsistent entries, or crash it, because filtering changes the shown data while the list is reading it.

In the row rendering, the halved, centred bar layout is chosen whenever `db.getTrigger()` is non-null. That layout assumes a four-trigger arrangement: for 40 the bar is 70dp wide with a right margin of 5 + 175 − 70 = 110dp, and for −40 it is 70dp with a 180dp margin. I am adding `length == 4` to the condition so that other trigger counts fall through to the plain 350dp-scaled bar. I am updating the comment to say this. A test should check that a four-trigger result still gets the halved bar and that, for example, a two-trigger result gets the full-width bar.

In the filter, `performFiltering` runs on a worker thread. When the query does not extend `lastQuery`, it reassigns `filteredList = results`, which is the array the adapter reads on the UI thread. I am moving the search onto a local `source` that starts as `filteredList` and becomes `results` when the search has to restart. `filteredList` then changes only in publishResults, which probably already assigns it; that still needs a quick look. The narrowing search still works, because by the next query publishResults has stored the narrowed list. The `short` loop index is left as it is. The database list adapter has the same race but has to reload its tab, so there the reload runs on the UI thread and the filter waits for it. A test should type "a", then "ab", then "b", and check the matches each time.